The group notice test opens the notice page directly, handing it the group id, the manage flag and the current notice by hand, with only a comment saying this is how the group chat's notice bar does it. So nothing checks that a tap on the bar in a real group chat opens the page with the right values, or that an edited notice comes back and shows in the bar. The "others only read it" half also never logs in as an actual member. I want the test to go through the real group chat, once as the owner and once as a member.

Right now `ownerEditsTheNoticeAndOthersOnlyReadIt` calls `open("contact/groupNotice", ...)` twice. Each call passes `groupId` as `team.id`, and `canManageGroup` and `groupNotice` as literals. The first edits "Be nice" into "Be kind" and checks `team.notice`. The second passes `canManageGroup` false and checks that "Edit" is absent. The group has only the owner in it, and the second open still runs as that owner. It only tells the page it may not manage. So the test proves the page obeys its arguments. It does not prove that the chat works out those arguments correctly, or that the chat uses the page's result.

The gap is the route between the two modules. If the chat sent a different extra name, got the manage flag wrong for owner or member, or ignored the page's result, this test would still pass. I want to start from the chat itself. I'll get `ChatService` through `TheRouter` and call `startChatActivity(groupId, false, "Team")`. Then I'll launch whatever activity that starts, taken from `shadowOf(app).nextStartedActivity`, as a `FragmentActivity` scenario.

Inside that scenario I find the bar by its text. `findViewsWithText` on the decor view, with `FIND_VIEWS_WITH_TEXT`, finds it without tying the test to a view id from another module. Because that match is by text, I click the text view's parent. The bar's container probably holds the click listener, but that needs a check against the chat layout. I wait until the notice appears, since the chat probably loads group info asynchronously.

After the click, the chat should start the page for a result. I read `nextStartedActivityForResult.intent` from the shadow activity and launch exactly that intent with `launchActivityForResult`, so the arguments are the chat's own. Before the steps run, I idle the main looper for two seconds to let the page settle. The owner's steps stay as they are: see the notice, tap Edit, replace the text, save, wait for the page to finish. When the page should answer, I assert `RESULT_OK`. I hand its result data back to the chat with `receiveResult`, then wait until the bar shows the value under `groupNotice`. That pins the return path end to end. The member's run passes `answers = false`, because a reader leaves without a result and there is nothing to deliver.

For the member half to mean anything, Bob has to be a real member. I create him with `user(BOB)` before logging in and add him to the group with `addGroup("Team", me, bob)`. Then `logIn(BOB)` switches the session before the second trip through the chat. The chat should then decide on its own that Bob cannot manage, and the page should show "Be kind" with no Edit.

The test lives in the contact module but now drives the chat, so the chat service's implementation has to be on this test's classpath and registered with `TheRouter`. That probably needs a look in the build setup. The test name should also say what it now covers: the owner edits the notice from the group chat, and members only read it. It should pin down four things. The chat shows the stored notice. The owner's tap leads to an editable page. The edit persists in `team.notice` and comes back into the bar. A member reaching the page the same way gets no Edit.